The AR session handling in MainUnityActivity picks which analytics event to log by comparing the template target against the bare numbers -1 and -2. Nothing says what these mean: the main navigation AR entry and the IM AR entry. Refer to these entry points by name, using the project's existing shared definitions, so the code explains itself and stays in sync. Logging must not change.

Right now, when arSession.getTemplate().getTarget() is negative, the activity logs "main_creation_tapped" for -1 and "create_ar_message_tapped" for -2. Both branches put the session id and "production" into the bundle. Any other negative target logs nothing, and the comment already says so. A reader has to know by heart that -1 is the main nav AR entry and -2 is the IM AR entry. If those values are ever redefined elsewhere, this file would quietly drift out of sync.

The project already has a Kotlin ArEntryPoint whose companion object holds MAIN_NAV_AR and IM_AR, so I will compare against those and not add another copy of the numbers in Java. From Java, a plain companion val is reached through ArEntryPoint.Companion.getMAIN_NAV_AR(). I should check that these are not const or @JvmField, because either would change how Java reaches them. I also need to confirm they really are -1 and -2, or the event mapping would shift. I will leave the outer target < 0 check alone. A test should pin that target -1 logs "main_creation_tapped", -2 logs "create_ar_message_tapped", and -3 logs no event.